The popups in the app each extend one of several in-house popup base classes, and those classes use different hook names for building views. ImportGuidePopup and its sibling popups should all be built on the popup library's center popup instead, with one consistent lifecycle and one consistent dismiss call.

Today ImportGuidePopup extends app.dialog.BasePopup and builds its view in an overridden initView(). That method logs analytics in a try block so a reporting failure never stops the popup from building. Its siblings are split the same way. LoginPopup uses initView() on the same base. LoadingPopup uses initView() on BaseContextPopup. PopMoreDialog uses setupViews(). SavePlaylistPopup and PlayQualityPopup use initViews() on base.BasePopup and close themselves through an unclear m() call. These differences are the problem. Each wrapper sits over the same library popup, so I am moving everything onto com.lxj.xpopup.core.CenterPopupView directly and overriding its onCreate().

In this class I only change the superclass, the import and the override name. The body stays the same, including the analytics try block and the getPopupImplView() binding. In the siblings, m() becomes dismiss(). I should still check whether the old bases set the implLayoutId or a width and whether anything still depends on them before they can go. A test should open ImportGuidePopup and check that the import button runs importAction and that close and cancel dismiss it.